PayFragment no longer compiles. The networking and API classes it uses (ApiUrls, RequestParams, BaseRequest, ParamsBuilder, ApiCallback, ApiClient, GsonRequest, ApiException) have moved into the consolidated app.core packages, and the old base, common and app.api locations are gone. Several call styles are also out of date: the Kotlin-style singleton and property access, and the single-letter retry operator. The pay screen should build against the shared networking layer and keep its behaviour: loading the goods list with retries, creating orders, and reporting pay failures with the user's uid.

PayFragment sends requests through BaseRequest.request, ApiClient, GsonRequest and ApiCallback, and it builds parameters with RequestParams and ParamsBuilder. All of these are imported from the older scattered packages: app.api, base.net.request and common.*. Other screens such as the stranger chat, school auth and chat room presenter are moving onto app.core.main.api, app.core.base.mvp.request and app.core.common.net.*. PayFragment is stuck on the old paths, so the imports no longer resolve. UserSession already comes from app.account, which is the same package the other callers use, so that import can stay.

Beyond the package paths, the calls into these classes have to match how the shared versions are written. The other callers use ApiClient.getInstance() and UserSession.getUid(). From Kotlin, the old ApiClient.instance and UserSession.uid were probably companion or object properties. Here they become plain static getters, so I call them as methods. In loadGoods the observable is chained with d(RetryHandler()). That name is unclear. The operator that takes a retry handler is retryWhen, so I name it explicitly. That keeps the goods list retrying the same way instead of quietly dropping retries.

I could add typealiases or keep thin wrappers in the old packages to avoid touching call sites. The other files are being rewritten to import from app.core directly, though, and carrying two paths would leave the migration half done. Editing imports and call sites in place is simpler and matches the other screens. RequestParams.RequestParamsBuilder is already what this file uses, so the builder calls need no change. The onSuccess override on ApiCallback also looks compatible. I should check that this file has no onFail or onFailure overrides, because the other callers had to rename those to onError.

A few edge cases need care. The pay-error messages interpolate the uid in two places, the result-code path and the non-cancel result path, and both must switch to getUid() so the diagnostics keep the account id. The create-order call uses post with a JSON string from ParamsBuilder. I need to confirm the new ApiClient still offers that post overload with a body string, params and a GsonRequest. The chat code uses postJson, so the name may differ. BaseRequest.request also has to exist as a static in the new package taking this fragment as its lifecycle owner. I still need to check that BaseFragment fits that signature.

To verify, the module should compile and a build should confirm that nothing still imports from common.net or base.net. A test or manual run should check that a failed goods request is retried rather than surfacing immediately, that order creation still reaches onSuccess with an OrderResult, and that a non-cancel pay failure produces a PayException message containing the real uid rather than an empty value.